StrokeShapeLayer and the ShapeLayerModel event handler are typed against the project's own DrawableHost and LayerContainer abstractions. Because of this, they cannot be built from the LottieDrawable and BaseLayer that the rest of the rendering code passes around. They should accept those Lottie types directly so stroke shape layers plug into the Lottie layer tree.

StrokeShapeLayer extends BaseLayer, but its constructor takes a DrawableHost and a LayerContainer and stores the parent in a public LayerContainer field. The drawable host and parent go straight to super along with the cap, join, miter limit, fill, stroke, points and position taken from the model. ShapeLayerModel.handleEvent carries the same parameter types and simply forwards them. Callers that hold a LottieDrawable and a Lottie BaseLayer therefore cannot reach this layer without going through the intermediate interfaces. I will retype the constructor parameters and the `layer` field as LottieDrawable and com.airbnb.lottie.model.layer.BaseLayer. The imports need care. This class already extends a type named BaseLayer, so I must check that the newly imported BaseLayer is the supertype it resolves to and does not clash with some other class.

Adding an adapter that wraps LottieDrawable as a DrawableHost would keep two parallel hierarchies alive for no benefit. Retyping is simpler. It does mean the EventHandler interface signature must change as well, together with every other implementer and caller of handleEvent and anything that reads `layer` as a LayerContainer; those still need checking. The super call itself stays the same, so only the types move. A test should build a StrokeShapeLayer from a LottieDrawable and a parent BaseLayer through handleEvent. It should confirm that `name` equals the model's layerName and that `layer` is the exact parent instance passed in.